Two methods in the database helper class use misleading local names. In updateSubscriberImage the database handle is called db2, though it is the only handle in the method and every other method names it db. In deleteCallLogIds the parameter and list are named after SMS logs, although the method deletes call log rows. Rename them so the code reads truthfully, with no change in behaviour.

updateSubscriberImage builds ContentValues from the number and image hash. It opens mobiledialer.db into a local named db2, updates the subscriber table where number matches, and notifies SUBSCRIBER_URI. The finally block closes db2 if it is not null. There is no first handle in the method, so the "2" only suggests one that isn't there. deleteCallLogIds takes a comma-separated string named smslogids and splits it into smslogList. It loops over the list, deleting each _id from the log table, then notifies LOG_URI. The method name and the URI are about call logs, but the variables say SMS. That was probably left over from a copied SMS-deletion method, and it invites confusion with whatever deletes SMS entries.

I'll rename db2 to db, matching the rest of the class. I'll rename smslogids and smslogList to calllogids and calllogList. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so nothing else has to change. The queries, table names, where clauses, notifications and close logic stay exactly as they are. No test needs to change. At most, an existing test that deletes a few call log ids and updates a subscriber image should still pass.